The launch tests depend on state left behind by other tests. The first-start test assumes a clean Paper store. Its address-data check waits on a province lookup, and that lookup can already be satisfied by rows another test has saved. The no-ad launch test only checks that the main screen opens. It never checks that, for a logged-in member, the launch still fetches and stores the member's check info. The tests should be isolated and should cover that behaviour.

At present the first-start test calls Waits.grantAll and launches without clearing Paper. If an earlier test wrote IS_NEED_GUIDE or other keys, the guide flow may not run at all. I'll destroy the Paper book at the start of that test. The address check waits until queryProvinceByCode("440000") returns one row. DaoManagerTest also saves provinces, and it used 440000 for Guangdong, so the province table may already hold that code before the launch has loaded anything. In that case the wait returns immediately and the city assertion for 440100 runs too early. I'll wait on the city lookup not being empty, then assert both the city desc 广州市 and the province desc 广东省. Separately, DaoManagerTest should stop using real codes and switch to made-up ones such as 990000 and 980000, so the two suites can no longer collide.

The no-ad test should also prove that a logged-in member's check info gets stored. I'll log out with PaperUtils.logout, log in a demo member through the Session test helper, launch, assert the main screen, and then wait until PaperUtils.getCheckUserInfo is non-null. The request probably runs asynchronously, which is why a wait fits better than an immediate assertion. The test ends with another logout so the login doesn't leak into later tests. The method gains throws Exception, because the login helper may throw. I'll rename it to say what it now checks.